The permission-request code in this intro screen is written against opaque, single-letter names for the TedPermission library: `d_2.a`, `.a(...)`, `.b()`, and a listener type `b_2` with two overloaded `a` methods. It is unclear which call sets the listener, which sets the denied message and which triggers the check. The code should instead use the library's readable public API, so that maintainers can follow the flow. Behavior should not change: the same permissions are requested, the same denied message appears, and the same grant and deny handling runs.

Today `requestPermissions` builds a request with `d_2.a(getApplicationContext())`. It chains three `.a(...)` calls that, by their arguments, attach `permissionListener`, supply the denial explanation string, and pass the five permissions: coarse and fine location, write and read external storage, and camera. It finishes with `.b()`. The listener is an anonymous `b_2` with a no-arg `a()`, which toasts "Permission Granted" and calls `fetchLocation` again. It also has an `a(ArrayList<String>)`, which shows the denied list through `com.f.a.b_2.b`. Since the three chained calls share one name, the only thing telling them apart is the argument type, so the intent has to be guessed.

I'll switch to TedPermission's real names. `TedPermission.with` replaces `d_2.a`, then `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and `check()` replaces `.b()`. The listener becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. The message text, the permission list and both callback bodies stay exactly as they are. I'm not adding a wrapper around the builder, because that would only hide the names again. The opaque `com.f.a.b_2.b` helper and the appintro base class `a_2` are left alone here; that is a separate cleanup.

Other places have to move in step. `SubmitRefundActivity` uses the same builder and listener and needs the same renaming, and the other callers in the project still need a look. The build must also resolve `com.gun0912.tedpermission.TedPermission` and `PermissionListener`, so the dependency setup probably needs checking. Any test should pin down that `check()` requests the same five permissions. It should also confirm that a grant re-enters `fetchLocation`, and that a denial reports the denied list.